The test that shoots all ten ducks in round 1 assumes every duck eventually flies into full view, so it can be hit. Sometimes a duck leaves the sky past its starting points without ever coming into view, and it never turns back. The shooting helper then waits for a shot that can never come, and the test either hangs or fails on a perfect score it cannot reach. The test should handle such a duck by ending its flight with missed shots, and should check the round results against the hits that were actually possible.

Today the `shoot` helper in the test only acts when the game is in play (`anim` is 1), the duck is not already killed, and the duck's `rect` contains its `x`/`y` and lies fully inside the view. When that holds, it fires one touch at the centre of the rect to hit, or three touches at a point shifted half a screen away to miss. In every other case it returns false and the caller keeps polling. The round-1 test then asserts ten hits, ten red hearts, no shotgun blast sound, a score of 10 and "Your Score: 10".

The problem is a duck whose flight carries it out of the sky before it is ever `ready`. Such a duck never turns back, so the in-view condition never becomes true and the helper never fires. Duck paths are probably random, so this would make the test depend on chance rather than on the game's logic. I want the helper to notice this case and end the duck's flight instead of waiting for it.

I mark a duck as gone when `ready` is still false and its position is past the edges it could start from: `x` below `G.getX(-40)` or above `G.getX(520)`, or `y` below `G.getY(320)` in screen terms (greater than it). For a gone duck I skip the in-view checks and always take the miss path, firing three touches at the shifted point, since three shots into the air is how the player ends a flight. I record the duck's index, from `current()`, in a new list of lost ducks so the assertions afterwards know which slots could only be misses. I could instead try to steer the game or seed its randomness so no duck escapes, but the game's own path is a legitimate outcome, and the test should accept it instead of hiding it.

Some details need care. The in-view conditions now apply only when the duck is not gone, using `!gone && (...)`, while the `anim` and `kill` checks still apply to every duck. I drop the separate `rect == null` guard; that assumes `rect` is always set while a duck is in play, since the miss point is still computed from `rect.centerX()` and `rect.centerY()`. I should confirm that assumption before relying on it. The check and the touches still happen inside the holder's lock, so the duck cannot move between them. Also, `atTheDuck` only picks the hit path when the duck is not gone, so even the "hit everything" test records a miss for a lost duck.

The round-1 assertions then follow from the lost list. Hits become ten minus the number of lost ducks. "Hits: " and "Your Score: " use that number, and `G.score` must equal it. Each heart slot must be red, `Color.rgb(0xE0, 0x10, 0x10)`, unless its index is in the lost list, in which case it must be the dark grey `Color.rgb(0x30, 0x30, 0x30)` shown for a miss. The shotgun blast sound on `snd1` must have played exactly when at least one duck was lost. The load sound, both score sounds, `G.over` being false and the "CONTINUE" title stay as they are.

No game code changes; only this test file does. The list needs an `ArrayList` import. The other tests that call `shoot` with misses already fire three shots, so a gone duck behaves the same for them. They do not read the lost list, but I should check whether any of them count hits in a way that a lost duck could affect.